The camera preview's shutter button and the home screen's notification button don't show a recognizable icon, or nothing checks that they do. The shutter should show the platform camera icon and the notification button the platform bell beside its badge, so users can recognize them.

Right now the camera preview test finds `take_picture_button`, taps it straight away, and waits for an activity to start. It never looks at what the button displays. So if the shutter lost its camera glyph, the test would still pass. The home screen test is in the same state: it checks the badge's visibility and count, but not the bell next to it. The layouts probably need updating so the shutter uses `android.R.drawable.ic_menu_camera` and the notification button's first child uses `ic_popup_reminder`. That still needs checking in the resources.

In the test I'll cast the view to `ImageView` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to assert the resource ID. That's more direct than comparing bitmaps. Using a platform drawable avoids adding custom assets. One catch: `getCreatedFromResId` only reports a value when the drawable was inflated from a resource, so the icon has to be set from XML or from a resource ID, not built in code. The assertion goes before the tap, and the tap then reuses the same `shutter` reference.